The reader event listener reports connection progress through callbacks named onDisplayMessage and onSerialNumber. In fact they carry the Bluetooth device name while connecting and once connected. The names and docs mislead implementers. The callbacks and their parameters should say what they really deliver.

The transport layer already has onConnecting(deviceName) and onConnected(deviceName). It forwards them to the listener as onDisplayMessage and onSerialNumber. So EmvConnectionManager receives a Bluetooth name in a method documented as giving a serial number. It then checks that name for "PayPal" and starts the setup chain. Its class comment even claims the chain begins with the serial number. The cause is simply the naming in MiuraEventListener.

I'll rename both interface methods to onConnecting and onConnected, with deviceName parameters and accurate javadoc. This matches the transport callbacks. Keeping the old names and only fixing the docs would still leave a method called onSerialNumber with no serial number in it. Every implementer has to follow: EmvConnectionManager, EmvSoftwareUpdater, and the listener inside MiuraReader. TransportCallback must call the new names. Any other implementers of the interface still need a look so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that a connect event still triggers the config request and the reader-connected notification.